The shared UI helper class in androidx.camera.camera2.internal uses one-letter names like x_2.B and x_2.c, so call sites such as the credit-account check in PayBankFragment's info icon are hard to read. Give the class and its helpers descriptive names so intent is obvious at each use.

Right now PayBankFragment.select shows the convenience-fee info icon only when x_2.B(account, "CREDIT") is true. That helper returns true when the account's linked account is non-null and its type equals the given string, ignoring case. The name tells a reader none of this, and the same opaque call recurs in the account filters and matchers. The other helpers, such as c for setting visibility and returning the view, have the same problem. The fix is a pure rename. The class becomes UiHelpers, B becomes hasAccountType, c becomes setVisibility, and so on. Behaviour does not change.

Every caller has to switch in the same change, or the build breaks. That covers the Java and Kotlin filters, IncomingRequestsFragment, and here the import plus the one call in select. Some comments in other files still mention UiHelpers.B and probably need a look so they say hasAccountType. Wrapping the old names in aliases would keep both spellings alive, so I'd rather rename outright. A test should pin that the icon is VISIBLE for a "credit" account in any case, and GONE for other types or when the inner account is null.